The view setup in the SDK's dialogs and fragments still casts every result of findViewById to the field's type, as in (ImageView), (RadioGroup) and (TextView) in HomeMenuDialog.initView. These casts are now redundant. Lint and the IDE flag each one, the lines are long, and the style doesn't match places like menuListView and line2/line3 that already assign without a cast. I'd like these assignments cleaned up across the affected screens so the view lookup code is uniform and warning-free. Runtime behaviour must not change.

In initView, HomeMenuDialog resolves each view by resource name through TwUtils.addRInfo(getActivity(), "id", ...). It then casts the returned View to the field type: closeButton to ImageView, accountMenu to RadioGroup, the three RadioButtons, contentFrame to FrameLayout, and userNameView to TextView. Right below these, menuListView is already assigned straight from findViewById with no cast. That only compiles if findViewById here is the generic form that infers its return type from the target. So the explicit casts add nothing except noise and redundant-cast warnings.

The fix is simply to drop the casts and let inference supply the type. The alternative would be to keep them for readability, but the dynamic-id comments already explain what is going on, and the mixed style is worse. Because the inferred generic still performs a checked cast when the value is assigned, a layout whose id points at the wrong widget type still fails with ClassCastException, the same as before. A missing id still yields null. Nothing about lookup semantics moves, so the existing null checks in the sibling dialogs keep working. The same cleanup applies to AuthenticationNoticeDialog, AntiOauthDialog, RechargeRecordFragment, ReplaceBindPhoneFragment, VipFragment, and probably other controllers using the same pattern. I need to grep for "(…) …findViewById(" to catch them all.

There is no behavioural test to write. The real check is that the module compiles against the target API level, which needs the generic findViewById (API 26+), and that lint's redundant-cast count drops. A quick smoke run opening the home menu dialog confirms the views still bind.